In the purchase history list, an order card with an active countdown keeps its timer ticking after the card scrolls off screen, and the timer belongs to the holder rather than to what is visible. When a card comes back on screen without being rebound, the countdown is not reliably restarted. The timer should tick only while the card is on screen and should pick up again, with the correct remaining time, when the card returns. A recycled card must never resume a countdown that belongs to a different order.

Today `PurchaseHistoryViewHolder` starts a `CountDownTimer` during bind when the countdown is active, by calling `startTimer(it.endAt ?: return)`. The only places that cancel it are the inactive branch, which cancels it so stale ticks don't overwrite the static text, and the recycle hook at the bottom. A card that is detached from the window but not recycled keeps its timer running and updating a view nobody sees. Once the timer is gone, reattaching does nothing, because the holder does not remember which end time it was counting toward.

My plan is to keep the active end time in a field, `timerEndAt`, and register an attach-state listener in `init`. On detach the listener cancels the timer and nulls it. On attach it calls `startTimer` with the stored end time, but only when no timer is running. That check matters because bind usually runs before attach. `startTimer` probably assigns `countDownTimer`, and I need to confirm this, since otherwise the attach would start a second timer. I prefer this over rebinding from the adapter because the holder already owns the timer, and attach/detach is the exact lifetime I want. `timerEndAt` has to be cleared in every path that should not tick: the inactive branch, the no-countdown `run` branch, and the recycle hook. Otherwise a recycled card could resume an old order's countdown on its next attach.

While I'm in bind, I'll make the timer block visible inside each branch instead of once after the `if`/`else`. In the active branch I'll pull `endAt` into a local, store it, and still return before showing the block when it is null. That keeps the existing early-return visibility behaviour, which the comment documents. Tests should check four things: detach cancels ticking, reattach without rebind restarts the timer, a bind followed by attach leaves exactly one timer, and a recycled or inactive card never restarts a timer.